The method that splits a script into statements is called clearAll(). That name suggests it wipes state, so readers and callers misread what it does. It should carry a name that says it tokenizes the script. Every caller, interface and test should use the new name, with no change in behaviour.

Today BaseTokenizer declares an abstract clearAll(), ElementList declares it too, and CommentAwareTokenizer overrides it to do the actual splitting. The class comment even has to explain that "clearAll() does the splitting", which is a sign the name is wrong. Callers such as DataSet, CommentPrinter and this test call clearAll() before iterating over the tokens. That reads like a reset step rather than the step that does the work. I am renaming it to tokenize() and not adding a new method that delegates to the old one. A delegate would leave two names for one operation, and the old, misleading one would live on.

The rename has to reach everywhere at once: the abstract declaration, the ElementList interface, the override, the class comment and every call site. Otherwise compilation breaks. Behaviour stays the same, including the PositionalException in the signature. In this test I only swap the calls. It should still assert the same things: the script splits into statements without comments, and the short "select 1\n" input still throws StringIndexOutOfBoundsException from tokenize().